On the smart-device screen, the air-conditioner seek bar opens one step off from the temperature shown in the status text. Its thumb should match the displayed temperature. Separately, the screen's static self-reference outlives the closed screen, which can leak it or hand callers a dead screen.

When the air conditioner is shown, the text is set from switchState, and then seekbar_air gets switchState - moshi as its initial progress. The listener is attached further down, so this call does not overwrite the text. But the comment's own example says state 26 in cooling gives progress 11. That is one step past where the slider's mapping probably puts 26, so the thumb and the text disagree. I will subtract one more, giving progress 10 for that example, and fix the comment to match. The -2 branch still forces the text to "0℃" afterwards. Whether the lowest state now yields a negative or clamped progress is worth checking.

The class keeps a static instance that nothing clears. I will override onDestroy to null it, but only when instance == this. If a newer copy of the screen has already set itself, an older copy being destroyed must not wipe that reference. Where instance is assigned, and whether every reader checks for null, still needs a look. A test should confirm two things: state 26 in cooling opens at progress 10, and instance is null after the only screen finishes but is kept across a recreate.